Several activities are cluttered with explicit casts that the compiler already makes unnecessary: generic list elements cast to their own element type, views cast before calling plain View methods, and extras cast to the declared type. This noise hides intent and draws lint warnings. It should be removed without changing behaviour.

In PlacesActivity, the marker info window loads a thumbnail through `((Image) place.getImage().get(0)).getThumb()`. The category adapter's row code likewise wraps `getItem(position)` in a `(Category)` cast for `isItemSelected`, `getName` and `setItemSelected`. Those casts are probably redundant. `getImage()` likely returns a typed list of `Image`, as MyPlacesActivity's `ArrayList<Image> images = ...getImage()` suggests. The adapter is probably an `ArrayAdapter<Category>`, so `getItem` already returns `Category`. I still need to confirm both declarations, because if either is raw, dropping the cast breaks compilation rather than behaviour.

The same cleanup goes across the other activities. Some view casts are used only for `setVisibility`, `setEnabled` or `setOnClickListener`. Extras are read with `getParcelableExtra`. `Place` is put into an intent, which also lets unused imports go. Casts needed for `setText` or `ImageView` targets stay. The test is simply that it builds and behaves identically: thumbnails load, and category checkboxes still restore from the model on recycled rows.